Orders that cost the patient nothing are not handled properly on the pay screen. When the patient's share comes back as "0.00", the screen still shows the normal payment area instead of the free-pay button. Tapping free pay on an order with no deadline can also fail. Separately, when a payment attempt fails (order timed out, no pay method chosen, the server returns an error message, or a network error), the pay button stays unusable, so the user cannot try again without leaving the screen. Free orders should go through, and failed attempts should leave the button usable.

The screen decides whether an order is free by calling equals on getOrder_Fee_Own() against a BigDecimal built from 0. BigDecimal.equals compares scale as well as value. A fee parsed from "0.00" has scale two and the literal zero has scale zero, so the check is false. The screen then shows payArea and payBtn and keeps freePayBtn hidden, even though the patient owes nothing. I want a comparison by numeric value only, so compareTo against BigDecimal.ZERO returning 0 is the right test. Stripping trailing zeros before calling equals would also work, but it is clumsier and easier to get wrong.

The second problem is in payFree. It calls limit.after(new Date()) directly, but some free orders probably have no payment deadline, which leaves limit null. In that case the call throws inside the try block and the order is never marked paid. A missing deadline should mean there is nothing to time out, so I only run the timeout check when limit is non-null. I am leaving the paid path's deadline check as it is, because that path is only reached for orders with a fee.

Third, the pay button is probably disabled when the user taps it, to stop double submission. The early returns and the failure callbacks never turn it back on. That covers the expired-order toast, the NO_PAY_METHOD toast in both request-building branches, both branches that show the server's msg, and both Volley onErrorResponse handlers. In each of these places the user is still on the screen and should be able to retry, so payBtn.setEnabled(true) belongs there. Where the dialog is closed in the error listeners, I re-enable the button next to that. I am not touching the success path, because the flow moves on from there. Whether the button is disabled in the click handler itself still needs a look, to make sure this pairing is right.

On edge cases: compareTo treats "0", "0.00" and "0.0000" the same, which is the intent. A negative own-fee would not count as free under either check. The discount text is computed by subtract, which is unaffected.

A test should book an order, set order_Fee_Own to the string "0.00" in the row, and launch PayActivity with the ORDER type. It should assert that freePayBtn is VISIBLE, click it, and wait until the order row's pay_Status becomes 1. That pins down both the scale-sensitive comparison and the null-deadline path in payFree. The existing test for an order past its deadline should keep passing.